In the picture detail fragment, the field that holds the image location is called mImageNum. It actually holds a URL or path string taken from the fragment's arguments, so the name misleads anyone reading it. Rename it so it says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now PicDetailFragment reads a string from its arguments under IMAGE_DATA_EXTRA in onCreate, or uses an empty string if there are no arguments. It stores that string in mImageNum. Later, onActivityCreated passes it to ImageLoader's DisplayImage along with mImageView and longest. The value is an image address, not a number, so "Num" is wrong. The only thing that needs fixing is the name.

I'll rename the private field to mImageUrl and update its two uses, the assignment in onCreate and the DisplayImage call. I'm keeping IMAGE_DATA_EXTRA and its "resId" value as they are. The key probably has to match whatever callers put into the bundle, so changing it would mean finding those callers and could break the lookup. The field is private, so no other file refers to it, and no callers need updating. The same kind of renaming is happening in the list fragment, the activity and the section adapter, and those changes are independent of this one. Behaviour doesn't change, including the empty-string fallback, so no new test is needed. A quick check that the detail view still loads an image is enough.